Switching music off in the options has no lasting effect. The toggle never reaches the game's music setting, and the main menu starts the music again whenever it resumes. Pressing Back at the menu also closes the app while the exit confirmation is still on screen. Music should stay off once it is turned off, and Back should wait for the dialog to be answered.

At present MainMenu's resume path calls startMusic() unconditionally, while onPause stops the music only when Engine.isMusicOn is set. So with music off, each return to the menu starts the music again. The options screen also looks up "music_preference" but throws away the result, so its change listener is never attached and Engine.isMusicOn never changes from there. I gate startMusic() on Engine.isMusicOn, which matches onPause, and in PreferencesActivity I keep the preference and attach onMusicPreferenceChangeListener.

In onKeyDown, BACK and HOME show the confirmation dialog, but the event then falls through to super, and Back finishes the activity behind the dialog. Returning true consumes the key so the menu stays until the user answers. Tests should pin down three things: the music checkbox flips Engine.isMusicOn and shows the "Music is Off" and "Music is On" toasts, the menu starts no SFMusic service when music is off, and the service loops until it is destroyed.